Bottom-sheet dialogs built on HiltBaseBottomSheet are not set up reliably. PresenterBottomSheetDialog's onAttach hands the view to the presenter, and it runs before the sheet's members are injected, so anything the presenter touches during that handoff may not be in place yet. The base class also no longer fits its parent. The parent now takes non-null view, presenter and binding type parameters and keeps the presenter as its concrete type. The dialog's add-to-basket confirmation UI and error shower now use new property names. The hierarchy should compile against these, and injection should finish before the presenter sees the view.

At present onAttach calls super.onAttach(context) first and only then calls ensureContext() and inject(). PresenterBottomSheetDialog's onAttach wires the view into the presenter, so that wiring happens before Hilt has filled in the sheet's fields. I will move ensureContext() and inject() ahead of the super call and leave a short comment saying why the order matters. The obvious worry is that ensureContext() is normally expected to run after the fragment is attached. I need to check that it only wraps the passed context and does not read host state that super.onAttach sets up. The deprecated onAttach(Activity) path needs the same look so both entry points behave alike.

The parent class now bounds V, T and VB without nullability and types presenter as T. The nullable bounds here (BaseFragmentContract?, LayoutBinding?) no longer satisfy that, so I will drop the question marks. I also need to check that LayoutBinding fits the parent's ViewBinding bound. The Java-style getDefaultViewModelProviderFactory() override becomes an override of the defaultViewModelProviderFactory property, still delegating to DefaultViewModelFactories.getFragmentFactory with super's factory. That is probably needed because the fragment API now exposes it as a Kotlin property.

In the injector, SimpleProductDialog's fields are renamed, so the assignments become addToBasketConfirmationsUI and addToBasketErrorShower. The values stay SheetProductViewFactory and CrashlyticsBridge. The BaseBottomSheetDialog type check happens twice and I am leaving it alone; this is not the time to tidy it. Subclasses that pass nullable type arguments, and code that assigns a plain BasePresenter to presenter, will need updating across the project. A test should attach a SimpleProductDialog and assert two things. First, its injected members, including both renamed fields, are non-null by the time the presenter receives the view. Second, the default view-model factory is still the Hilt one.